Just opening the server settings screen changes the stored development server address, even when nothing is typed. Each visit can corrupt the address and break the connection to the backend. Opening the screen should store nothing, and editing the host should store it exactly once, in the usual form.

Today the fragment attaches its TextWatcher to edDevURL first and only later calls setText with getDevelopmentURL(). That setText fires the watcher, which stores the field's text after adding "http://" in front and "/" at the end. The stored value already has both, so every visit wraps the address again. I could add a flag that makes the watcher skip the programmatic setText. Moving the fill above addTextChangedListener is simpler, and it means the watcher can never see that setText. I also strip a leading "http://" and a trailing "/" before showing the host. The watcher adds them back, so after an edit the stored value keeps its old form instead of doubling. The strip removes only those exact pieces, so a stored form with neither piece is shown unchanged.

The AddURLSetting activity inflates the same layout and has the same ordering, so it needs the same fix. A test should open AddURLSetting and check that getDevelopmentURL() has not changed. It should then type a character and delete it, and check that the stored address equals the original. Afterwards the home screen should still load its products from that server.